The Java UI code has no way to reach the Compose runtime's remembered composable lambda helper through UiUtils, so Java screens that need to build restartable composable lambdas cannot do so. Expose that capability from UiUtils as static methods Java callers can use.

UiUtils already carries Java-facing static bridges such as channelAsFlow and rememberContentSlot, which takes a ComposableBlock and a UiComposer. What is missing is a direct route to a remembered ComposableLambda. The Java side probably calls this under two names: one matching rememberComposableLambda, under the name rememberSaveableValue, and a plainer composableLambda. So I am adding both as @JvmStatic methods, each with a key Int, a block typed as Any, and the composer. Both delegate to ComposableLambdas.remember, which keeps a single place for the real logic. Typing the block as Any rather than ComposableBlock matches what the runtime's lambda entry point probably accepts, since Java hands over a Function object.

I need imports for androidx.compose.runtime.Composer aliased as UiComposer, and for ComposableLambda. I still need to check whether the UiComposer alias is already defined elsewhere in the file, because a duplicate alias would conflict. The ComposableLambdas helper also needs to exist with a matching remember signature. A test should show that calling either method twice with the same key and composer returns the same ComposableLambda instance. It should also show that invoking that lambda runs the block.